The express tracking detail screen still depends on a scattered set of helpers for status-bar fitting, click handling and reading stored values. Sibling screens (express query, scan, secondhand apply) are moving onto one shared set of utilities. This screen should follow the same conventions so it keeps building and behaves like them. The title bar should fit under the status bar, buttons should get the same click handling, and the courier lookup should read the same saved API key as the query screen. The refresh and copy actions must still ask for confirmation first.

Right now `ExpressDetailActivity` mixes helpers from several places. `applyTopInset` and `getString` come from `app.storage.permission`. `PdfEmitter` and `PermissionDialog` come from `app.util.view`. `AgreementDialog` is imported directly. In `initView` it insets the detail FrameLayout, attaches the top RelativeLayout through `PdfEmitter.attachView`, and calls `PdfEmitter.setup`. Both the update and copy buttons are wired through `PermissionDialog.bindClick`, and each wraps its action in `showConfirmPrompt`. The lookup passes `getString("appKey")` to `expressQuery` under the named argument `appKey`.

The other activities are switching to `StatusBarUtil`, `ActionCallbackHolder` and `ToastUtil` under `app.Factory.Callback`, plus `KeyValueStore` under `courier.Factory.Callback`. The query screen also now reads `"appKey"` instead of `"appkey"`, so both screens will read the same stored entry. This screen should match them. I'll use `StatusBarUtil.fitTitleBar` for both the FrameLayout and the top bar, because that is what the siblings use for their top containers. I'll call `StatusBarUtil.setStatusBarMode(this)`. The other callers pass `true` or `false`, so a one-argument call only works if the method has a default for the flag; I need to confirm that. The two buttons move to `ActionCallbackHolder.bindClick` with the trailing-lambda form, and `showConfirmPrompt` stays where it is. The key is read through `KeyValueStore.getString("appKey")`.

I'll keep the name `AgreementDialog` as an alias of `app.express.api.ExpressStore`, the same way the query activity does. That avoids touching every use in the body. Renaming all call sites would be cleaner, but it would spread the change further than the import fix needs.

One detail is easy to miss. The named argument changes to `appkey`, which I expect is the actual parameter name on `expressQuery`. The query screen passes the key positionally, so it doesn't show the name, and I need to check the interface. The `setStatusBarMode` default also needs checking. A useful test would cover three things: a detail lookup and a query lookup both send the same stored key; tapping update or copy does nothing until the prompt is confirmed; and the top bar sits below the status bar.